Some older callers cannot reach the API helpers. They have no Context at hand. They still call the helpers by their earlier names: computeHash, buildUrl, getAppKey, addBuilderAuthHeaders, getImageUrl, getSizedImageUrl, getDownloadUrl, signUrl, appendQuerySeparator and utcDateFormat. Some of them also need auth headers on a plain HttpURLConnection, not on an OkHttp builder. Those names should work again and act on the running app. The results must match what the current Context-taking helpers produce. The builder-based auth header method should also use the normal Request.Builder header call.

Today most helpers in ObsaliaAPI expect a Context or a Settings instance from the caller, though apiKey() and appendQueryMarker(url) do not. The main example is addAuthHeaders(Context, Request.Builder, String). It writes the appkey, timestamp, hash and Accept-Language headers. It does so through builder.b(...), a single-letter call whose meaning is unclear. The rest of the request code uses readable Request.Builder methods such as url(...). I will switch those four calls to addHeader. The header names and values stay the same.

The real need comes from callers that were written against the earlier names and have no Context. Changing every one of them to carry a Context would spread through code I would rather not touch. So I will add thin static wrappers at the end of the class. Each wrapper that needs one fills in App.getInstance() or Settings.get() and delegates to the existing helper. For example, computeHash goes to createRequestHash, getImageUrl and getSizedImageUrl go to courseThumbUrl, and appendQuerySeparator goes to appendQueryMarker. Keeping all the logic in the existing methods means the old names cannot drift from the new ones. The one risk is timing. These wrappers only work once the app instance exists. Calling them earlier probably fails, and that limit belongs in the comment above them.

utcDateFormat becomes a second name for the same dateFormat object, not a copy. Anything done to one is therefore seen through the other.

The HttpURLConnection overload needs its own body because there is no builder to reuse. It sets the same four properties with addRequestProperty. The hash comes through computeHash, so it is built the same way as for OkHttp requests. For Accept-Language it uses Library.getInstance().getLanguageCode() instead of reaching through appComponent. I assume that is the same Library the component hands out, but that still needs a look. If it is a different instance, the two paths could send different languages. This needs imports for Library and HttpURLConnection.

The same approach runs through the neighbouring classes. Utilities gets its own block of older names. WebClient gains a constructor taking an owner object, plus setTimeout and cancelAll. Anything else still using the old component accessors needs checking too.

A test should pin down a few things:
- The builder and connection paths both set exactly appkey, timestamp, hash and Accept-Language.
- For the same input, computeHash returns what createRequestHash returns with the app context.
- getImageUrl, getSizedImageUrl, getDownloadUrl, buildUrl and signUrl give the same strings as their Context-taking counterparts.
- appendQuerySeparator behaves like appendQueryMarker on URLs that already end in "?" or "&", or already contain one.